Click listeners across the screens are written inline as lambdas or anonymous classes that quietly capture their enclosing fragment or adapter. Each click should instead go through a standalone listener that forwards to a static handler, with the owner passed explicitly, applied consistently.

Right now the carousel page's root view gets an inline lambda. It calls Callback.onClick_ENTER, then handleClick, and calls Callback.onClick_EXIT in a finally block, so every ENTER is paired even if handleClick throws. The lambda reaches handleClick through an implicit capture of the fragment. I want the same split used in the adapters and the Kotlin fragments. The body moves into a static method on the fragment that takes the fragment and the clicked view. A separate listener class, constructed with this, forwards onClick to that method. I keep the try/finally exactly as it is. A method reference would still leave the capture implicit, so it does not fit the goal.

The listener class lives in its own file and has to be created there. It holds the fragment and calls the static method with it. Its name mirrors the static method's unusual suffix. I'm not clear where that naming convention comes from, but keeping the two matched makes the pairing easy to see. Since the static method sits inside the fragment class, it can still call handleClick even if that method is private. A test should check that a click still produces ENTER, then handleClick, then EXIT, and that EXIT still runs when handleClick throws.